In MBTIViewModel, the loops that mark quiz entries as free use a misspelled loop variable, which makes the code harder to read and search. The spelling should be corrected without changing how the quiz list is built or flagged.

Right now MBTIViewModel walks it.free.sacaleQuizList and sets isFree = true on each entry, then adds the whole free list to the list it is building. Inside the isPaid branch, a second loop does the same for it.pay.sacaleQuizList. Both loops name their variable with the same misspelling, so the code reads oddly and is hard to grep. The fix is to rename only these two local loop variables to the correct spelling.

The property sacaleQuizList carries the same typo, and renaming it too is tempting. It belongs to the response model, though, and is probably tied to how the server response is mapped and to other callers, so changing it could quietly break parsing. I leave it as it is and only note that it needs a separate look. Because this is a pure rename of locals, behaviour must not change: free entries still get isFree set and are added, and the isPaid loop still flips the flag on paid entries. A test only needs to confirm that the resulting list and the isFree flags are the same as before.